The click listener for the consult entry, like its sibling listeners and the consult view itself, keeps its hot-fix redirect hook in a static field whose name differs from the one the patching library's tooling probably looks for. As a result, patches aimed at these methods may never be picked up, and the methods keep running their built-in bodies. I want the hook field named the way the library expects, in every class that carries one, so the dispatch check in each method can actually see an installed redirect.

Today ConsultClickListener declares a public static ChangeQuickRedirect named quickRedirect. Both the static create factory and onClick pass that field to PatchProxy.isSupport, and when the check says yes, to PatchProxy.accessDispatch, with the method hash and signature. Otherwise create builds a new ConsultClickListener and onClick forwards to ConsultView.openChat. Nothing in this class ever assigns the field, so it only matters if something outside sets it. My understanding of the Robust setup is that the patch loader probably finds this hook reflectively, by the name changeQuickRedirect. If that is right, a field called quickRedirect is never filled in, stays null, and every isSupport call falls through to the default body.

The fix I want is to rename the field, not to add a registration step or a setter. The generated dispatch code already reads the field directly, and the loader probably expects the name, not a call. So renaming the field and updating every place that reads it keeps the behaviour the same when no patch is installed. The method hashes, the flag longs, and the parameter and return class arrays must stay exactly as they are, because a patch matches on those.

The same mismatch is in ConsultView, which covers its constructor, openChat and createView, and in FavorClickListener and ShareClickListener. Those have to be renamed too, or the consult click path would be patchable at one hop and not at the next. Other classes probably use the old name as well, and I still need to search for any remaining quickRedirect references so nothing fails to compile. A test should set changeQuickRedirect on ConsultClickListener to a stub and check that onClick and create are redirected. With the field null, onClick should still reach openChat.